Each UI block's offset record has two fields, `a` and `b`. They hold the extra "fly" offset that the skill-page switch animation applies on top of the normal slide offset (`moveX`/`moveY`). The single-letter names say nothing about what they store. Readers have to go to the class comment or to the easing code to find out. That makes the skill-panel animation and the draw-position code hard to follow.

These fields should get descriptive x/y names that sit alongside `moveX`/`moveY`. Rendering and animation behaviour must stay exactly as it is.

Today, when the skill page changes, `ScreenUI` eases blocks `i + 5` (the buttons) and `i + 10` (the skills) of form 50 toward their targets. In one branch the targets are `dextSkillButtonPos` and `dextSkillPos`. In the other branch the target is zero. Each step adds a rounded quarter of the gap to `MoveSpace.a` and `MoveSpace.b`, and it does so twice from the same gap. Completion is judged on the x component alone, with a tolerance of 5. Elsewhere, `UIdata.getDrawRect` and a rect helper in `CGame` add `m.moveX + m.a` and `m.moveY + m.b` to a block's base coordinates. So `a` and `b` are clearly a second, independent x/y offset.

The problem is only readability. A line such as `moveSpace[50][i + 5].a += ...` gives no hint that `a` is a horizontal pixel offset. It also doesn't say that this offset is separate from the slide offset UITools writes. The class comment in `UIdata` calls it the "extra fly offset", so I'll rename the fields to `flyX` and `flyY`. That mirrors `moveX`/`moveY` and carries the meaning of the comment into the field names.

There are other options. I could wrap access in getters and setters, or fold the fly offset into `moveX`/`moveY`. Folding isn't right, because UITools owns the slide offset and writes it separately. Merging the two would let one animation clobber the other, and both offsets are summed at draw time for that reason. Accessors would add noise to code that touches these fields in tight arithmetic, and the rest of `MoveSpace` is plain public fields anyway. A straight field rename keeps the style consistent and leaves every expression the same shape.

This is a pure rename, so no arithmetic changes. The doubled step, the `(mx + 3) >> 2` / `(mx - 3) >> 2` rounding, the x-only check and the `<= 5` tolerance all stay as they are. The comments describing them remain accurate with the new names. Any change to the easing itself belongs in separate work, not in a naming cleanup. Default values also don't change: the fields are still `int` and still start at zero.

Several places have to move with it. The declaration in `UIdata.MoveSpace` changes, and so does the doc comment on `moveSpace`, which names the fields explicitly. `getDrawRect` needs updating, as does the `CGame` helper that adds the offsets after its null and bounds checks. Then come both easing loops in `ScreenUI`. Since the fields are public, the compiler will flag any reader I miss. Still, I'll search the whole project for `.a` and `.b` on `MoveSpace` instances, in case something reaches them reflectively or through code that doesn't build by default. That probably isn't the case, but it still needs a look.

To verify, the project must compile with no remaining reference to the old names. A test should set known `moveX`/`moveY`/`flyX`/`flyY` values on a block and check that `getDrawRect` and the `CGame` rect helper return base position plus both offsets, the same as before. A second test could run the skill-page easing from a fixed start for a fixed number of frames. It would check that the final offsets and the frame on which `moveover` becomes true match what the current code produces. That pins down that behaviour is unchanged.